The contacts fetch for an alert (and its sibling profile calls) is written against helpers whose names make no sense to readers: the request body, media type and list deserialization go through unclear calls, and the device-id store is reached in a form that no longer matches how it is exposed. Nor can the call be handed to AuthHelper.executeAuthenticated as a deferred request, so callers cannot get the shared authenticated-retry handling. I want this fetch to read as plain OkHttp and Moshi usage, keep its behaviour, and be usable as a request value for executeAuthenticated.

Today `getContacts` builds a JSON object holding `pnIdAlertaSel` and turns it into a text/plain body through `F6.b_2.b` and `R2.g_2.Q`. It reads `AuthLocalDataSource.deviceId` directly and, when `isBlankOrEmpty(deviceId)` is true, falls back to ANDROID_ID and caches it. It posts to `/anc.contactos.get` with `post`, casts the result to a JSONArray and treats a non-empty `Mensaje` on the first element as an error. Otherwise it parses the whole array with `moshi.a` and a type built by `r5.F_2.e`. The logic is fine. What I need to fix is the unclear calls and the missing way to pass the call to `AuthHelper.executeAuthenticated`.

I'll move to the readable equivalents: `toRequestBody` with `"text/plain".toMediaType()`, `AuthLocalDataSource.INSTANCE` for the device id and context, the `isBlankOrEmpty` extension form, `postArrayWithInfo` for the array endpoint, and `moshi.adapter` with `Types.newParameterizedType(List::class.java, Contact::class.java)` plus `fromJson`. For the executeAuthenticated hook I could copy `GetClaOptions`, which becomes a `TordevanApiClient` subclass that is itself a `suspend () -> ResultAPI<...>`. But `getContacts` is an extension on `ProfileApi`, and turning it into a class would mean restructuring. A small factory that captures `ProfileApi` and `claAlerta` and returns a suspend lambda gets the same shape with no restructuring. I'll do the same for `getFilteredAlerts`, `getAlertMenu` and `getAlert` so they stay consistent.

Several things need a look elsewhere. `AuthLocalDataSource` must expose `INSTANCE`. `isBlankOrEmpty` must work as an extension on the nullable device id. `postArrayWithInfo` must be available to `ProfileApi`. `executeAuthenticated` must accept `suspend () -> ResultAPI<T>`.

Edge cases stay as they are. An empty array has no first object, so the message is "" and the call succeeds with an empty list. The `!!` still throws if the adapter yields null. A test should pin down four things: building the lambda does not fire the request, invoking it sends `claAlerta`, a `Mensaje` yields `ResultAPI.Error`, and a contacts array deserializes into `List<Contact>`.